When setProgress on the circular progress bar is called again before the previous animation finishes, the animations overlap and the arc flickers or jumps between values instead of moving smoothly to the latest progress. The percentage text can also look bolder or wrong because it inherits arc drawing settings. Progress updates should animate cleanly toward the newest value, and the text should render normally.

Right now setProgress builds a fresh ValueAnimator from currentSweep to progressToAngle(progress) each time and starts it, keeping no reference to it. If a second call lands mid-animation, both animators keep writing to currentSweep from their update listeners, so the sweep alternates between two targets and whichever ends last wins, which may not be the newest request. I'll keep the running animator in a field and cancel it before starting the next one. Because the new animator starts from the current currentSweep, the arc carries on from wherever it was. Cancelling on the main thread should stop further updates from the old animator, so its listener no longer touches currentSweep.

Separately, the text drawing shares paint with the arc. It resets strokeWidth but not style, so a stroke style set for the arc probably carries over and draws hollow or heavy glyphs. Setting the style to FILL fixes that. A test should call setProgress twice quickly and check that currentSweep settles at the second target.